The item and fragment binding classes match variables by bare numbers: 19 for the click listener, 20 for the page, 25 for the view model, and 0 for a LiveData value change. If the set of binding variables changes and the ids are renumbered, setVariable can quietly ignore or misroute values, and notifications fire under the wrong id. These checks should follow the project's real binding ids so bindings keep working as layouts change.

In this room-ring item binding, setVariable checks `19 == variableId` for the click listener and `25 == variableId` for the RoomRing view model. setViewModel calls `notifyPropertyChanged(25)`, and onChangeViewModelIsSelect only marks the icon dirty when `fieldId == 0`. Those numbers are only correct while the BR ids happen to have those values. Any added or renamed binding variable can probably shift them. Then setVariable returns false for a real variable, or casts the value to the wrong setter, and nothing fails at compile time. Updating the numbers by hand would just move the problem. So I compare against BR.onItemClickListener, BR.viewModel and BR._all, and import the project's BR class.

BR._all is probably 0, so the LiveData check should behave as before, and the comment about fieldId 0 still reads correctly. I still need to confirm that value. The same replacement applies to the other item and fragment bindings, including BR.page and the Kotlin player binding's `when`. A test should check three things. setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. An unknown id returns false. Changing isSelect triggers a rebind of the icon.